In the zone comment screen, and in the similar follower, following, song and all-comments screens, the "no data" placeholder stays on screen after a later load returns results. The placeholder should disappear whenever a page actually brings back items, so users see the list and not a misleading empty message.

In ZoneCommentActivity the load callback branches on `result`. Case 0 is received comments and uses zoneComRecAdapter. Case 1 is sent comments and uses zoneComSendAdapter. When `zoneComList.size() > 0`, each branch clears the adapter on refresh and fills it, but nothing hides `dialog_empty`. So once an earlier empty response shows that view, it probably stays visible over the list. That happens after a pull refresh, or after switching between the received and sent tabs, once data comes back. The fix is to hide `dialog_empty` at the top of each non-empty branch. The success path then owns that view's state. I don't want to hide it at the start of every request, because that would make it flicker on requests that come back empty.

The same gap exists in ZoneFollowerActivity, ZoneTaFollowerActivity, ZoneCommentAllActivity, ZoneTaSongActivity and ZoneTaFollowingActivity, so each gets the same one-line hide in its non-empty branch. A test should do two things. First, load an empty response, then a non-empty one, and check that `dialog_empty` is GONE and the list is shown. Second, do the same for both `result` values 0 and 1.